The home screen adapter no longer builds against the published AndroidX, RecyclerView and Picasso libraries. It calls members under short, unclear names that those libraries do not expose. It also still points the "other_product" featured item at an old detail screen instead of the current product detail screen. Every call should use the libraries' documented API, and tapping an other-product item should open the current product detail screen. Navigation, back-stack behaviour, image placeholders and grid layouts should all stay the same. Until this is done the home screen cannot be built or run.

Right now the adapter does everything through single-letter members. Fragment transactions are written as activity.e().a().a(R.id.container, fragment).a(name).c(). Arguments go in through fragment.e(bundle). Images load via Picasso.b() followed by .a(...) and .b(...), with a public field b set to true on the RequestCreator. The two-column menu grid is built with new GridLayoutManager(2), and the click listener is attached with recyclerView.a(...). None of these names match the public AndroidX, RecyclerView or Picasso API, so the class won't compile against the libraries as published. The same pattern shows up in NavigationFragment, HomeFragment and ProfileFragment, so this is a project-wide cleanup and not a one-off.

The mapping follows from how each call is used. The transaction chain ends with the container id, a back-stack name and a final call. That is getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(). The single-argument call taking a Bundle is setArguments. Both Picasso chained calls take the placeholder drawable, so they become placeholder() and error(). The boolean set directly on the request most likely turns off the fade, and noFade() says that through the public API. AppCompatResources.b(context, id) becomes getDrawable. GridLayoutManager needs a Context in its public constructor, so I pass context and keep the span count of 2. The recycler listener is a RecyclerItemClickListener, which probably implements OnItemTouchListener, so addOnItemTouchListener is the right hook. I should confirm that in its class.

I'm keeping add() rather than switching to replace(). The existing chains add on top of the container and push under the class name, and Back depends on that stacking. replace() would tear down the screen underneath and change what Back shows. I also thought about pulling the repeated transaction into one helper. The sibling fragments inline it the same way, though, and a straight translation is easier to check against the old behaviour, so I'll leave that refactor for later.

For the "other_product" branch, the old detail fragment import goes away and the product detail screen in the accessories package takes its place. It is called the same way, newInstance("" + productModel.getId()), and pushed under its own class name. I still need to check that its newInstance accepts a String id and that the old class isn't referenced anywhere else. The empty, "null" and null guards on image URLs stay as they are, so the placeholder still shows when there's no URL. The 300 ms alpha animation also stays. The "from" values ("TractorListing", "DemoRequest") in the ComingSoonDialogFragment bundles must be kept word for word, because the dialog probably branches on them. The position 0 to 3 mapping in the menu grid also has to stay the same.

Some other places need to move together with this one. HomeFragment renames its HomeItemListener callback from openSection to onItemSelected, so the interface declared in this adapter, and any call to it, have to use the same name. I need to look at that part of the file. Since the other fragments are being moved to the same public API, any remaining single-letter calls elsewhere in the project need a pass too before the build goes green.

A test should check the following. Tapping a "tractor" featured item pushes the tractor detail fragment. An "other_product" item pushes the product detail fragment. Each of those, and the blog, navigation, recommendation and grid entries 0 to 3, leaves a back-stack entry named after the target class, and Back returns to home. The menu grid lays out in two columns. A failed image load shows the placeholder drawable.